The anonymous HttpCallback handlers in this fragment name their parameters in ways that don't match what they hold. The second argument of onSuccess is called "url", and onError takes "url, error". Other screens use yet other names: requestUrl, action, code, extra, ret/ex. A reader of any request handler can't tell what the second success argument or either error argument holds without opening the HTTP client. Every handler here should use one consistent, accurate naming of those arguments, matching the rest of the app, so the callbacks are readable and uniform. Request, dismissal and error handling must not change.

Each request method in this fragment posts through HttpClient.getInstance(getActivity()).post with an HttpApi endpoint, the token and a parameter map. They cover student info, loading lessons, changing the time zone, switching to 24-hour time, available teachers, course selection, submitting a cancel and cancelling a booking. Each passes an anonymous HttpCallback. onSuccess dismisses progressDialog, parses the result with JSON.parseObject and checks for the "000000" code. onError dismisses the dialog and sends HttpApi.REQUEST_ERROR to mHandler. None of the bodies read the second success argument or either error argument.

The trouble is only in the names. The second success argument is called url, and onError is declared as (url, error). That implies the client passes back the request URL, which is probably not what it supplies. Across the app the same two methods carry unrelated names for the same positions. onError's first argument is variously response, code, error, responseInfo or ret. So the names show no stable meaning and can mislead anyone who starts using those arguments. The status/message reading I'm adopting should still be checked against what HttpClient really passes in each position.

I'll name the success callback (result, status) and the error callback (status, message) in every handler in this fragment. The other activities that use HttpCallback get the same treatment. Each keeps its own first success name, such as response, entity or responseInfo, except that ret becomes response, and takes status as the second. Every onError becomes (status, message). One alternative would be to keep each file's local style and fix only the clearly wrong url names. That would leave the codebase as inconsistent as it is now. Another would be to rework the callback contract or merge the repeated dismiss-and-report pattern into a shared helper. That changes behavior and is out of scope for a naming cleanup.

In Java, renaming a method parameter has no effect on overriding or dispatch. The overrides keep matching HttpCallback as long as the types and order stay the same, so nothing at runtime changes. The one spot where a rename reaches into a body is in another activity that refers to its first success argument by name. There the parse call must be updated alongside the signature, or it won't compile. In this fragment the bodies refer to result, which keeps its name, so only the signatures change. I also have to avoid a new name shadowing a field or local. status and message don't appear to collide with anything used in these bodies, but I'll confirm that at compile time. Some overrides elsewhere declare throws IOException, and I'm leaving those clauses as they are.

Other screens that implement HttpCallback and aren't covered here probably need the same rename for the app to be fully consistent. The interface's own declaration should probably use these names too, so IDE-generated overrides pick them up. That still needs a look in the client code. I'm also not changing how progressDialog is dismissed or how errors are routed. That belongs to separate work.

Since behavior doesn't change, the main check is that the project compiles and each override still binds to HttpCallback. A useful regression test would stub the client for a couple of these calls and assert that error delivery dismisses the dialog and posts REQUEST_ERROR, and that a "000000" success still drives the same handler message. That pins down that only names moved.